The same "find the latest showing dialog that holds a given view id" helper is copied into several Robolectric test classes. CommunityTest calls it dialog and AddCooperateActivityTest calls it latestDialog. The duplicates can drift apart, and new tests would have to copy the helper again. One shared version, available to every test that extends the common base test case, is wanted.

Today both test classes keep a private static copy of this helper, and the copies do the same thing. Each one polls through waitFor, walks ShadowDialog.getShownDialogs(), and keeps the last dialog that is still showing and contains the requested view id. The loading HUD is also a dialog, which is why it filters by view id instead of just taking the latest dialog. The natural home for it is the abstract base class AppTestCase, which already owns waitFor and the other polling helpers such as waitForToast. I'll make it protected static there and name it dialog, matching the CommunityTest version.

The subclasses then drop their private copies and their now-unused ShadowDialog imports. AddCooperateActivityTest's latestDialog calls get renamed to dialog. The base class needs imports for Dialog and ShadowDialog. The helper's behaviour does not change, so the existing dialog tests in both classes should keep passing.